The sprite field called baseRotation in AnimSprite is not a rotation. Every subclass adds it to or subtracts it from a y coordinate to make a bob, lift or sway. The name misleads anyone reading OpponentSprite or Shooter. Rename it, along with its offset partner and the related parameters, so the name says what the value does. Behaviour must stay the same.

In OpponentSprite, baseRotation is set from steps[stepIndex] during state 2 and cleared to 0 in the default branch. It is then added to baseY to get centerY. Shooter subtracts it from baseY and loads it from scaleByTable, from -3 * swayYOffsets, and from the idle tables. In AnimSprite, applyPosition adds offsetRotation to it the same way offsetX and offsetY are added. Nothing treats the value as an angle. It is a vertical displacement, so I am renaming it to baseLift and offsetRotation to offsetLift. I chose "lift" instead of folding it into baseY because the value has to stay separate: it is a bounce on top of the resting position, and state changes reset it to 0.

This is a pure rename. The AnimSprite field, the constructor parameter, setBase's parameter and the local in applyPosition all change. The OpponentSprite comments that mention the field change too. Every subclass that reads or writes the field has to move in step, and I still need to search the project for other users, including any reflection or serialization. Nothing should change at runtime, so the useful check is that the project compiles and the opponent's bob looks the same as before.